In the card-seven message handler, the local builder that assembles a card's title together with its highlighted tail label has an unclear name, `ssb1`. The name says nothing about its job, which makes this block harder to read and review. It should get a descriptive name. What appears on screen must stay exactly the same.

The block starts a SafeSpannableStringBuilder from modelSeven.title and appends one space. It then appends a SpannableString that holds title_tail with a space on each side, styled with a TextAppearanceSpan and a BackgroundColorSpan that both cover the whole tag. The result goes to holderSeven.mTitleTv. The only problem is the name ssb1. It reads like a leftover counter and gives no hint that this builder produces the final title text. The spannable that holds the tail is already called tag, so calling this one titleBuilder makes the pair read naturally.

This is a rename and nothing else. The append order, the span ranges and flags, and the setText call all stay the same. I am leaving the SpannableString-then-append structure alone, because restructuring it would go beyond the intent. The variable is local to this block. The comment above it talks about title and tail, not the variable name, so no other place needs updating. No new test is needed. An existing check on the rendered title and its spans, if there is one, should still pass unchanged.